The live feed, news and dining screens each build their row of filter buttons by hand: they clear the container, add an "all" button, then add one button per period of the section. The three copies drift apart easily and any change to how filters look or behave has to be made three times. One shared way to show these filters is wanted.

In LiveFeedFragment, whenever the section state changes, the observer clears binding.filters and adds a Button labelled R.string.all_posts that runs OnSelectionCleared. It then adds a Button per entry in section.periods, using filter.name as the label and calling OnLiveFeedItemClick with filter.id. NewsFragment and DiningFragment repeat the same loop almost word for word. Only the label string and the two handlers differ. So I move the loop into a single helper in app.ui, showFilterButtons. It takes the container, the already-resolved label text, the periods, a clear callback and a per-item callback that receives the whole period.

Passing the label as a String through getString means the helper doesn't need to know resource ids. Passing the period, not just its id, leaves room for callers that want more than the id. Each fragment drops its android.widget.Button import. The helper still has to clear the container first, so repeated emissions don't stack buttons. A test should check the order and count: the "all" button first, then one button per period, with each click reaching the right callback.